The popup chooser's pointer handler is hard to read because its names contradict what it does. Its private helper and flag talk about "closing", yet the helper opens the popup, and the event parameters carry single letters like `c`. Anyone tracing how a drag or release opens the popup is misled. I want names that describe the real behaviour, here and in the related popup and timeline classes, with no change in behaviour.

Today `onDrag` acts once the drag's duration exceeds 200 or its distance exceeds `owner.scale(25)`, and `onRelease` acts unconditionally and returns `HAD_ACTION`. Both go through `requestClose`. That helper checks `closeRequested` and `detached`, sets the flag and calls `owner.setOpen(true)`. `isHandled` reports the same flag. So the helper opens the popup, the same thing `PopupOpenAction.perform` does, while its name, its flag and its doc comment all say "close".

I could make the behaviour match the name. But opening on drag or release is clearly what the rest of the popup code relies on, so I'll rename instead: `requestOpen` and `openRequested`, with the comment updated to match. The once-per-handler guard and the detach guard stay exactly as they are. I'll also rename the event parameters to `event`. The constructor parameter becomes `owner`, so the assignment needs `this.owner` to avoid assigning the parameter to itself.

The same cleanup touches other files. `getVisualState` in the chooser widget is public and returns a `StateStyle`, so I'll rename it `getStateStyle`; every caller will need a look. `toItemWidget` becomes `copyItemWidget`. Some single-letter or vague locals and parameters in the filter and listeners get renamed too.

Tests should pin down that nothing moved:
- a drag past either threshold opens the popup exactly once;
- a release opens it and reports `HAD_ACTION`;
- nothing is called after detach;
- `isHandled` turns true only after the first request.